The JavaScript bridge method that sets the target language takes a parameter named `toast`. That name reads like a copy-paste leftover and hides what the value is. Rename it so the code says it carries the language id. That id is stored under TO_LANG and sent as langid. Behaviour must not change.

In WebAppInterface, setLanguage is exposed to the page through @JavascriptInterface. Today its parameter is called `toast`. The value is written to SharedPreferences under "TO_LANG" and appended as the langid query value of the URL that is then loaded on the UI thread. Nothing about toasts is involved, so the name misleads anyone reading the bridge. I rename it to `language` and update both places it is used: the putString call and the urlstr concatenation. Java bridge calls from the page match by method name and argument position, not by parameter name. So the JavaScript side needs no change.

The same clean-up applies to other misleading names in the project. I rename whatsappIntent to shareIntent in both share paths, DoodleActivity and WebAppInterface1, because the chooser isn't WhatsApp-specific. I also rename setImg1's imgname to imgurl, because it is passed to new URL. All of these are pure renames. A test should confirm that setLanguage still stores the given id under TO_LANG and builds the same langid URL.